The magnifier's drawing code is cluttered with arithmetic that does nothing: terms like "0 + blank", "canvas.getHeight() - 0", "y - 0 - paddingSize", a float cast on a constant product that is then cast back to int, and explicit float casts on values assigned to float fields. This noise makes it hard to see the real geometry of the letterboxing and the magnified source square. I want these expressions written plainly, so the math is easy to read and review, with the rendered output staying exactly the same.

In MagnifierRenderListener, the letterbox branches build the destination RectF for canvas.drawBitmap. When blank space is needed above and below, the left edge is "0 + 0", the top is "0 + blank" and the right is "canvas.getWidth() - 0". When blank space is needed left and right, the rect has the same kind of padding with zero. In the magnifier part, paddingSize is computed as (int) ((float) 50 * 3). srcRect.top and srcRect.bottom subtract a literal zero from y. dstRect's fields get explicit (float) casts on 0 and on newCanvas.getWidth() and getHeight(). None of this changes any value. It only hides the fact that the rects are plain "blank to size minus blank" and "touch point plus or minus 150" squares.

The fix is to drop the additive and subtractive zeros and the redundant casts, and keep the structure as it is. I am not pulling the duplicated Rect/Paint setup into a helper, and I am not introducing a named constant for 150. I want this to be a pure readability cleanup that is easy to check by eye. The existing comment already explains that the source square reaches 150 px each side into the 200x200 bitmap.

I need to confirm each rewrite is value-identical. 50 * 3 as an int is 150, the same as the float product truncated. Assigning an int to a RectF float field widens implicitly to the same value. The (int) casts on srcRect edges stay, because x and y are probably floats. The blank computations and branch conditions stay untouched. No other file depends on these expressions. A test, if any, would compare rendered bitmaps or computed rects before and after for both letterbox orientations and a sample touch point, and expect them to be identical.